The idiom, polytone and word-search fragments are built against several differently named copies of our base kit (kit.app.core.ui, common.core.base.ui, common.app.core.base). Each copy names the same helpers differently, so a fragment only builds against the one copy it happens to use. We want every fragment, starting with the idiom detail page, to build against the one shared common.lib.kit.app library and its utilities. Offline behaviour, ads and toolbar wrapping should stay as they are, and the old copies can then be retired.

IdiomDetailFragment takes BaseFragment, AppComponent, NetworkChecker and WebSearchFragment from kit.app.core.ui. It also imports an unclearly named drawable class, d.f.a.b_2. It guards setupDetailList and onCharSpanClick with NetworkChecker.check(activity). It builds its InterstitialAdManager from app.getAdConfig() and returns wrapRootView(rootView) from onCreateView. The sibling fragments do the same jobs through other package names and method names: isConnected, attachContentView, isPad and isLooseScreen. That is why no single kit can serve them all.

I am moving the BaseFragment, AppComponent, NetworkChecker and WebSearchFragment imports to common.lib.kit.app, and DeviceUtils to common.lib.kit.util. I am adopting that library's names: NetworkChecker.isAvailable, wrapContentView, AppComponent.getAdConfigManager, and, in the search fragments, DeviceUtils.shouldAdjustSoftInput. The drawable import becomes the iconics library's IconicsDrawable. I could add aliases in the new kit that keep the old names, but then the different names would live on. Renaming at each call site is mechanical and leaves one vocabulary. This fragment uses the field activity, and SearchFragment's hostActivity becomes activity there as well.

The early returns must behave exactly as before. Offline, setupDetailList still leaves the list without an adapter, and a tap on a character still does nothing. showByRates is still called after the manager is built. Other fragments in the app probably still use the old names and need the same pass. A test should confirm that the fragment builds against the new kit. With the network reported unavailable, the detail list should have no adapter and onCharSpanClick should not open a WebSearchFragment. onCreateView should return the view that wrapContentView produces.